The address carousel in the map screen refers to its RecyclerView pieces (the snap helper, the fling and scroll listener types, the layout params and the orientation setter) through short, unclear names such as b0, x, RecyclerView.r, RecyclerView.t and RecyclerView.p. That makes the screen hard to read and ties it to names that are not part of the public androidx API. The carousel should be written against the documented androidx RecyclerView API. Its behaviour must not change: horizontal layout, one-page-at-a-time snapping, and the adapter's current position updating when scrolling settles.

The setup in AMapActivity builds a LinearLayoutManager and sets it horizontal through layoutManager.l(HORIZONTAL). It creates a snap helper typed as b0 and built as x, clears any existing fling listener by passing a null cast to RecyclerView.r, and attaches the helper with snapHelper.a(...). It then registers a RecyclerView.t whose a(recyclerView, newState) callback reads the first attached child's RecyclerView.p layout params and passes layoutParams.a() to addressAdapter.setCurrentPosition. None of these names says what it is. Judging by the call shapes and the comments ("关联SnapHelper", "清除可能存在的监听"), they are probably PagerSnapHelper, SnapHelper, OnFlingListener, OnScrollListener, LayoutParams, setOrientation, attachToRecyclerView, onScrollStateChanged and getViewAdapterPosition.

I'll import PagerSnapHelper and SnapHelper from androidx.recyclerview.widget and type the helper as SnapHelper so only the concrete class is tied to paging. I'll call setOrientation and attachToRecyclerView directly, and override onScrollStateChanged, keeping the super call. I want a pager snap rather than a linear snap, because the carousel should move one card at a time. A linear snap like the one used in PickerLayoutManager would let a fling cross several items. The addressRecyclerView.a(...) calls that set the layout manager and adapter and add the listener stay in their current form for now. Whether each a(...) overload resolves cleanly with the new argument types still needs a look, and sibling files are moving to setLayoutManager, setAdapter and addItemDecoration in the same sweep.

The position logic keeps its behaviour. It still reads the first attached child on every state change, still does nothing when there are no children, and still swallows exceptions so the previous position stays. A test should check that the list lays out horizontally, that a fling settles on exactly one item, and that after settling the adapter's current position equals the adapter position of the first attached child.